In the full-page comic reader, the "next chapter" action sometimes jumps to the wrong chapter instead of the one right after the current one. Tapping refresh can also crash the screen when no interstitial ad was ever created. Both should just work: next goes to the true following chapter, and refresh never crashes.

getNextChapter queries userChapterKc for ihiddenchapter where ino is greater than the current id and ihiddenkomik matches. It then takes the first row from moveToFirst. Without an ORDER BY, SQLite gives no promise about row order. So "first" can be any later chapter, not the nearest one. Adding an ascending order on ino makes the first row the smallest ino above the current one, which is the real next chapter. A LIMIT 1 would also help, but the ordering alone fixes it, since only the first row is read. A test should insert out-of-order rows and check that the nearest higher ino is returned. It should also check that a current chapter with no higher ino still gives null.

In the refresh branch of the menu handler, interstitialAd.isAdLoaded() is called without checking whether interstitialAd was ever set. If ad setup was skipped or failed, this probably throws a NullPointerException. I'll add a null check in the same condition. When the ad is missing, refresh then falls through to the existing else path, which presumably restarts the activity directly, and that path needs a look. I'll also check whether other uses of interstitialAd in the file need the same guard.